On the sell-coins screen, if I change the number of coins and tap Sell before the price for the new count has come back, the app sells right away at the price it already had, which is the price of one coin. That tap should sell nothing. Once the new count is priced, the next tap should sell that count at its own price.

The sell screen probably keeps the last price it fetched and sends it with whatever count is in et_no_of_coins when btn_sell_coins is tapped. Nothing checks that the price belongs to that count. So typing "3" and tapping at once pairs the new count with the old single-coin price. I'll make SellCoinActivity remember which count its price was fetched for, and have the click handler refuse to sell when that count differs from the field. Greying out the button while a price is loading looks simpler, but performClick probably still calls the listener on a disabled view, so the check has to be in the handler itself. Emptying the field still has to show the existing field error.

The test with 20 in the balance and a bank added sets the count to 3, taps, and settles. After that the redeem history must report a false status and the balance must still be 20.00. A second tap, once the price for 3 coins has arrived, must record a redemption of 11.88.